The Parcelable wrappers for Search, SearchOptions, Booking and the related booking types use a parcel context, wrapper interface and loop exception with unclear names. The write path also reaches into the context's list field directly to add an object and compute its identity. This makes the wrappers hard to read and ties them to internals. They should use the Parceler runtime's public API for these roles instead. The parcel format must stay exactly the same, so objects written before and after the change still round-trip, including shared instances and nested wrappers.

Today each wrapper implements an interface named `d_2` and builds a context of type `jk.a_2` for both write and read. On write it calls `c(subject)` to look up an identity. If the result is -1, it appends the subject to the context's public field `a` and writes `a.size() - 1` as the new identity. On read it uses `a(identity)` to test whether the identity is known and `d(identity)` to detect a reserved slot, throwing `v9_2` with the instance-loop message if so. It uses `b(identity)` to fetch a known object, `g()` to reserve a slot and `f(id, obj)` to store one. What these names mean is unclear from the names alone, and the write path depends on the context's storage being a list whose size is the next index.

The need is readability and decoupling. These roles match Parceler's `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`. Its methods, `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, say what each call does. I map each call one for one and leave the field order and the read structure untouched. That includes the final `put(identity, search)` after the fields are read and the existing exception message with its typos.

The one place that is not a rename is the write-side identity. Instead of touching the list, I call `put(subject)` and then write `getKey(subject)`. I could keep computing the size myself, but that would keep the dependency on the collection's internals, which is the thing I want gone. The risk is that `put` plus `getKey` must yield the same number the old expression did. The existing comment promises that the first object written gets 0. I expect `put` to append in order and `getKey` to return that index, so probably nothing changes. I still need to check this against the library, because a different numbering would break back-references on read. The comment about "list size after adding, minus one" also now describes behaviour in the library's terms rather than the code's, so I should reword or verify it.

This cannot be done file by file. Booking's write passes its context into BookingDetails' write, and Search and SearchOptions probably hand theirs to nested wrappers such as Activity's. The parameter type must be the same `IdentityCollection` in every static `write` and `read` that shares a context. So SearchOptions, Booking, BookingDetails and the remaining wrappers all move together, along with their `CREATOR`s and `writeToParcel`. I also need to confirm the Parceler dependency is on the classpath and that nothing else still references the old types.

Tests should round-trip a Search, a SearchOptions and a Booking with nested details through a real `Parcel` and compare every field, including null lists, which are written as -1. They should also check the identity path. Writing the same instance twice in one context must emit a single int the second time, and reading it back must return the same object. The first identity written must be 0.